The bind-mobile screen tests repeat the same sequence twice: enter the SMS code the server sent, enter and confirm a new password, tap bind, wait for the screen to finish, then check the result and the stored mobile. One copy sits in the plain binding test and one in the test where the screen is recreated. The duplication should be folded into one place, so a later change to the binding flow only needs to be made once.

Right now the first bind test, after waiting until BackendServer.smsCode(mobile) is non-null and the activity's "handler" field exists, inlines the whole finish sequence. It fills et_register_verify, et_password and et_password_re with the code and "newpass1", calls clickAgain(), clicks btn_bindmobile, waits for isFinishing, and asserts RESULT_OK and that UserManager.getMobile() equals mobile. The recreate test, after controller.recreate() and re-entering the mobile, runs what is probably the same sequence. I'll pull it into a private static helper that takes the BindMobileActivity and the mobile and throws Exception, because until() and the waits can throw. Both tests then call it. The recreate test calls it on the new instance, so the code is typed into the recreated screen and not the old one.

I'm keeping the assertions inside the helper, so each caller still checks the result code and the stored mobile. The first test keeps its extra server-side check that login with md5("newpass1") returns App.uid. That check depends on the helper using "newpass1", so the password has to stay fixed there and not become a parameter. clickAgain() is probably a static helper on the test base class, so a static method can still call it, but I should confirm that. Behaviour must not change: both tests should pass exactly as before.